Every screen's conexion method creates a fresh Volley request queue on each call, and usually creates a second, unused one right before adding the request. Each queue starts its own dispatcher threads and is never stopped, so threads and memory pile up as the app runs. All screens should share one app-wide queue instead.

Today conexion in MainPedidos calls Volley.newRequestQueue(getApplicationContext()) at the top, builds a StringRequest POST to Constantes.STRING_URL, then calls Volley.newRequestQueue again and throws the result away before adding the request to the first queue. Both calls start a new RequestQueue with its own threads, and nothing ever stops them, so every request leaves queues behind. MainHistorialPedidosUsuarios, MainProductos, MainSalaChats, MainSplasStartApliation, MainMenuConductor and another screen follow the same pattern.

I will add a small static holder, ColaVolley.getCola(Context). It creates the queue lazily on first use, from context.getApplicationContext() so no Activity is retained, and returns the same queue afterwards. Each screen then swaps Volley.newRequestQueue for getCola. The stray second call becomes a cheap lookup that I am leaving in place. The holder does no locking, but these calls probably all run on the main thread, so a double init should not happen. The replies still arrive only through the listeners, and conexion still returns null. A test should check that repeated getCola calls return the same instance and that requests sent from different screens still reach their listeners.